The database upgrade from version 277 rewrites stored date responses using the device locale. On devices whose locale uses non-Latin digits, such as Arabic or Persian, the dates are written in those digits. Stored dates should always be plain "yyyy-MM-dd" in Latin digits so they parse reliably.

In updateFromVersion277 I build the formatter as new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and pass it to updateDateResponses, which probably reformats each stored date response to keep only the date part. The pattern is fixed, but a SimpleDateFormat also takes its digit symbols from its locale. Under a locale that uses non-Latin digits, "2020-05-01" comes out in that locale's numerals. That breaks the canonical stored form, and later parsing that expects ASCII digits would probably fail.

The fix is to pin the formatter to Locale.US and keep the pattern unchanged. I'll also update the comment so it says why the locale is fixed. I'm not changing updateDateResponses itself, though its parsing side should still be checked for the same locale dependency. A test should set the default locale to one with non-Latin digits, for example Arabic, run the upgrade on a row holding "2020-05-01 10:00", and assert that the stored value is exactly "2020-05-01".